When a fit is cancelled before the iterative OSQP solve begins, the solver should return a result whose error code is CANCEL_BY_USER. That way callers can tell a user cancel apart from a real failure or a normal result. This needs a test to guard it.

OsqpSolver.solveIteratively takes the model matrix, a flag, a spectrum, ranges, an iteration count, a penalty-like parameter and a CancelCheck. The existing tests probably only cover the fit itself, such as the penalised versus plain comparison. Nothing yet pins what happens when the CancelCheck is already cancelled on entry. If the solver checks for a cancel only between iterations, or only after the first solve, it might return a normal result or a different error. I still need to look at where solveIteratively consults the check. If it does not check before starting work, I have to add that early check.

The test I want is the simplest edge case. I build a one-value model with the existing model helper and a spectrum via spectrum(m, 1.0). I use a single DoubleRange from 0 to 100, call cancel() on the CancelCheck before the call, and pass null for the optional arguments. Then I assert only that getErrorCode() equals SolverResult.ErrorCode.CANCEL_BY_USER. I assert nothing about the fitted values, so the test stays robust to whether any partial work happens.